The result screen code in GameResult compares `result` and `resultMode` against bare integers. It uses 1 and 2 for a win and a loss, and 0 and 1 for the normal result panel and the sport result panel. A reader cannot tell what these numbers mean without digging into GameScreen. If the values there ever change, this code breaks silently. Please make these checks refer to the named meanings GameScreen already uses for success, failure and the two result modes. The rating, drawing and gold-flag behaviour must stay exactly as it is today.

Today GameResult decides several things with magic numbers. In competitive mode, `result == 1` earns the S rating. In the drawing code, `resultMode == 0` selects the panel drawn from images[0], and `resultMode == 1` selects the panel drawn from images[13]. Inside each panel, `result == 1` picks the victory image images[11] over the other branch. Near the end, `result == 2` in competitive mode calls `GameData.getInstance().setIsOutGold(true)`. The same literals appear in step 0 (the shaking, scaled drawing), in step 2 (the static drawing), in the reward calculation block, and in the rating code.

The problem is readability and fragility. The values belong to GameScreen, which already names things this file uses, such as `GameScreen.COMPETITIVEMODE` and `GameScreen.gameMode`. Repeating the raw numbers here ties this class to an encoding it does not own. The plan is to reference GameScreen's constants: SUCCESS and FAILURE for `result`, and GAMERESULT and SPORTRESULT for `resultMode`. Before relying on them, I need to confirm in GameScreen that these constants exist with the values this file currently assumes: SUCCESS as 1, FAILURE as 2, GAMERESULT as 0 and SPORTRESULT as 1. If any of them differs, the swap would change behaviour rather than just rename it.

I considered defining local constants in GameResult instead. That would duplicate the encoding a second time and still drift if GameScreen changed. The values originate in GameScreen, so referencing them there is the right single source. I also considered an enum, but `result` and `resultMode` are plain ints set elsewhere, and converting them would touch far more code than this cleanup warrants.

Edge cases matter because the comparisons are not symmetric. The victory checks test for success and put everything else in the else branch. So a `result` that is neither success nor failure, for example an initial value, still draws the loss image and in competitive mode gets the loss rating. That stays the same because I only replace the literal on the success side. The gold flag fires only on an explicit failure, not on "not success", and I keep that distinction by comparing against FAILURE rather than negating SUCCESS. The two `resultMode` checks are independent `if` statements, not if/else. If the two constants ever shared a value, both panels would draw. Keeping them as separate ifs preserves current behaviour exactly.

I also need to catch every occurrence in the file, not just the obvious ones. That includes the step 0 and step 2 drawing paths and the reward block around the `resh >= 25` threshold. A leftover literal would make the file inconsistent. A quick search for `result ==` and `resultMode ==` over the whole class should confirm nothing remains. No other file needs editing, provided the constants already exist and are accessible from GameResult.

For testing, the behaviour should be pinned rather than redesigned. In competitive mode, a win must still yield ping_S and a loss must still fall through to the kill-based rating. The normal result mode must still draw images[0] and the sport mode images[13], in both the animated and static steps. A win must show images[11]. A competitive loss must still set the out-of-gold flag, and a win must not. A test that feeds each combination of mode and result and checks the rating and the gold flag would lock this down.